Several methods in VideoPlayActivity use placeholder or redundant local names that make the code harder to read and review. In applyRequestedOrientation the parsed orientation value is held in a variable called `i`. In the playback error handler the parsed video address is called `url1`. The duration helper copies `videoPath` into a throwaway `dataSource` local for no reason. I would like these locals renamed or removed so each method says what it is handling. Behaviour must stay exactly the same: orientation handling, error toasts, analytics events and duration reading should all be unchanged. This is a readability cleanup only.

Today applyRequestedOrientation parses the literal "4" into an int named `i`, switches on it, and passes the same `i` to setRequestedOrientation in each orientation case. A case 100 calls mVideoPlayer.clickLockButton(). The comment notes that 4 equals ActivityInfo.SCREEN_ORIENTATION_SENSOR, so the sensor branch runs. The name `i` reads like a loop index and hides the fact that it is an orientation constant. I will call it `orientation`. That touches the declaration, the switch expression and every setRequestedOrientation call, and nothing else.

In the error path, when canDownload is true, the code builds a `URL url1` from playList.get(playPosition).getUrl(). It nulls the URL when adOpenFlag equals "0". If the URL is non-null it logs an analytics event with its host, and which event depends on mVideoPlayer.inSmallWindow. The "1" suffix implies a sibling variable that doesn't exist. I will call it `videoUrl`, since the comment already says it is the online video. The MalformedURLException catch, the Toast, the adOpenFlag check and both logEventWithParams calls keep their structure and only reference the new name.

In the duration method, `String dataSource = videoPath;` adds nothing. The parameter is never reassigned in the lines I'm touching, so I will use `videoPath` directly in the null check, the startsWith("http") early return and retriever.setDataSource(videoPath, headers). I am not introducing a new variable with a better name here. The parameter already has a good one, and a copy invites readers to wonder whether the two can diverge.

I am deliberately not changing behaviour along the way. Some things look worth revisiting, such as parsing a constant string, five identical switch cases that could collapse, and the http prefix check also catching https. All of them belong to separate, reviewable changes. Folding them into a rename would hide the semantic differences in noise. Collapsing the cases could also change how the case 100 lock path reads. Keeping this purely mechanical means reviewers only need to confirm that every reference moved.

Edge cases to verify are about the renames themselves. `orientation` must not shadow a field or another local in applyRequestedOrientation. `videoUrl` must not collide with anything already in scope inside that callback; I'll probably grep the enclosing anonymous class and the activity before settling on it. For the duration method, I need to confirm that `videoPath` isn't reassigned between the removed copy and its uses. If it were, the copy would have mattered.

No other callers change, because all three are locals. Related cleanup is happening in the player view, where a redundant `gsyVideoPlayer = this` alias is going away. This is in the same spirit, but it needs nothing from this file. A test mainly needs to pin that behaviour is unchanged. The orientation routine should still request SCREEN_ORIENTATION_SENSOR. The error handler should log the host under the small-window tag or fullscreenPageTag when the flag isn't "0", and take the non-URL branch when it is. The duration helper should return 0 for http-prefixed paths and read metadata for local paths. A clean compile catches any missed reference.